The Gartaro firmware-update presenter is out of step with the rest of the app. It still relies on older application, download and string helpers that the project is moving away from. It calls view methods that the OTA view interface does not declare, such as showNewVersion and showDisconnectDialog. Several outcomes also reach the wrong callback: a failed update calls onSuccess, and a low-battery failure is shown as a disconnect.

The presenter should build against the current infrastructure. Each update outcome (progress, stop, failure, low battery, abort, success with the new version) should reach the screen as its own distinct, correctly named event.

The presenter extends a generic BasePresenter<GartaroOtaView> from app.mvp. It gets its context from AppHolder.app, builds log strings with BuilderUtils, and cancels the package download with DfuDownloader.cancelDownLoadPackage. Those helpers are probably on their way out, because the Kotlin OTA helpers are also switching to App and FileDownloader. The Promise is wired through a handle with addSuccessListener and addErrorListener. The bigger problem is how it talks to GartaroOtaView. It calls setProgress and onDisconnected, plus showNewVersion and showDisconnectDialog, which the interface never declares. The meaning of the calls is also muddled: notifyFailView calls onSuccess, the low-battery branch of 1003 calls onDisconnected, and showBtCloseDialog calls onUpdateComplete.

I'd rather fix this by reshaping the view contract around what actually happens during an update than by adding the two missing methods to the old interface. The old names are connection and dialog verbs that no longer describe the events. So the interface gets outcome-named callbacks. Messages 1 and 202 and the disconnect dialog become "stopped". Low battery becomes an "error". The failure path becomes "failed", and the Bluetooth-closed path becomes "aborted". Progress becomes onUpdateProgress. Success carries the formatted version string, including the fallback built from version and buildNo when getVersionString throws. The interface also gains ready, interrupted and file-push-success callbacks that this class doesn't call yet. Every implementer of GartaroOtaView has to follow, and BandOtaHelper is already dropping its old view role, so I still need to check which activity implements the new interface.

The infrastructure moves are mechanical. AppHolder.app becomes App.getInstance() everywhere: in the success listener, resetView, the 201 toast, the 1002 branch, stop and create. BuilderUtils.concat collapses into a StringUtils.newBuilder call with the prefix folded in, and StringUtils now comes from util. The StringUtils.appendAndLog call in showDisconnectDialog becomes a plain Log.d with the same message. BasePresenter comes from mvp without a type parameter, so I keep the explicit GartaroOtaView casts on viewRef.get(). The Promise listeners move to future.then, with a typed SuccessListener<Void>, and future.catchError. I still need to confirm that BaseDfuStartFailLogger matches the catchError parameter type.

Cancelling the in-flight download in resetView, for state 1000 when not using a local file, now uses FileDownloader.getImpl().pauseAll(). That pauses every FileDownloader task, not just the DFU package. I'm accepting that because OtaUpgradeHelper now downloads through FileDownloader too, but it's worth checking whether anything else downloads at the same time. onOtaFail reads DfuFiles.downloadFile into a local it never uses, so that read goes away with the helper.

The version bookkeeping must not move. The success listener still persists the target version before 206 is sent, so create() after a restart can read KEY_LAST_DFU_VERSION. The 1002 branch still resets that key to -1 and restarts data transfer. The 1003 path keeps its order: the Bluetooth-off case is swallowed silently, arg1 of 1 short-circuits to the low-battery callback and returns true, and anything else goes into onOtaFail.

A test should pin down the mapping from handler messages to view callbacks, using a fake view attached to the presenter. It should check that messages 1 and 202 produce the stopped callback, with 202 also setting state to 1003. It should check that 1003 with arg1 1 produces the error callback and not the fail flow, that 1002 passes the expected version string, and that notifyFailView now reports failure rather than success. It should check that showBtCloseDialog fires aborted when state is 1003. Progress values should arrive unchanged through onUpdateProgress when the view is attached, and nothing should be called when viewRef is null.